Tidy up DispatchClickListener so it reads cleanly for English-speaking maintainers. The kind mapping comment has a Russian word in it. The folder-click path reads ImageSelectorActivity.resultImages into a local that is never used, which brings in a stray import. Behaviour must not change.

The kind field comment lists what each value routes to, but the fallback case is written in Russian. I want it to say "other" so the mapping is readable for everyone. In the folder-click branch, after notifyDataSetChanged and the null check on adapter.listener, the code assigns ImageSelectorActivity.resultImages to a raw ArrayList local called unused. Nothing reads it. It is the only reason java.util.ArrayList is imported here. I drop the local and the import together.

Removing the read is safe only if it is a plain static field access with no side effects. I should confirm resultImages is not a getter or something that triggers class initialization the flow depends on. That is probably not the case, but it is worth a quick look. The remaining calls to setFolder and refreshImages stay as they are. A test should check that clicking a folder still sets it on the activity and refreshes the images.